Several list and popup classes still cast items to their bean types, such as ParamData, QuestionAnswerList and ExchangeRecordsBean, before calling getters, even though the collections already carry those types. The casts and the imports that exist only for them clutter the code and hide the real types. The code should read plainly, with no change in behaviour.

In ShaixuanMorePopupWindow, the loop that builds the price/range chips fills each title with the name from mConditions.get(i).getParamData().get(j), and fills the tag stored under mOnInRl.getId() with that item's value. Both calls wrap the element in a (ParamData) cast. getParamData() probably returns a typed List<ParamData>, so the casts are redundant. The ParamData import exists only for those casts, so it goes too. The same pattern shows up in the exchange-record adapter and the certificate question adapter, which get the same cleanup.

I'm dropping the casts rather than adding local variables, because that keeps the lines closest to what they already are. Before removing them I still need to confirm that QuestionConditionListBean declares the element type generically. If it returns a raw List, the code stops compiling, which is the signal to catch. The tag must stay in "start-end" form, because the click listener splits it on "-". A test should check that chip titles and tags are unchanged for a known condition list.